Across the webservice DTOs, Gson's SerializedName is imported under the unclear alias c_2. Anyone reading the field annotations has to look up what c_2 means. Write the annotation under its real name everywhere so the JSON key mappings read plainly and consistently.

Right now TierRewardInterstialDto imports com.google.gson.annotations.SerializedName as c_2. Its four fields carry @c_2 with the keys "color_start", "color_end", "benefits" and "family". The same alias shows up in DTOs across the loyalty tiering, package, payment, auth, pin, billing, store, biz_on and surprise event modules. The name says nothing, so someone scanning a DTO cannot tell it maps JSON keys. It also hides usages from anyone searching for SerializedName. The cleanest fix is to drop the alias and import the annotation directly. Any shorter alias would keep the same lookup cost.

Behaviour should not change. The key strings, property names and nullability stay as they are. The value = form used in CheckSubstypeRequestDto keeps working. I need to sweep every file that still uses the alias, because a missed one either fails to compile or keeps the old name. I'll grep for c_2 afterwards. A round-trip serialization test on one DTO, such as this one, should confirm the JSON keys come out unchanged.